The album detail dialog and several activities and fragments call library methods through short, meaningless names such as `.a(...)`, `yb`, `Ob`, `er()` and `b.u.a.P`. This makes the code hard to read and hard to check against library documentation, and any method overload can be silently mistaken for another. These calls should use the libraries' real public method and class names, with behaviour unchanged.

In AlbumDetailDialog, network calls from `ApiClient.getInstance()` finish with `.a(callback)`, which is probably the asynchronous enqueue of a Retrofit-style call object. The snap helper is built from `b.u.a.P`, whose name is unclear but in this pager setup is probably the RecyclerView `PagerSnapHelper`. `scrollToPosition` calls `manager.yb(position, 0)` and `manager.Ob(true)` on a `LinearLayoutManager`. I map these to `enqueue`, `androidx.recyclerview.widget.PagerSnapHelper`, `scrollToPositionWithOffset` and `setStackFromEnd`. The argument shapes fit those signatures: an int plus a zero offset, and a boolean. I keep the same arguments and call order so behaviour does not change, including `setStackFromEnd(true)` after the scroll. I write the PagerSnapHelper fully qualified rather than adding an import, so the rest of the file stays as it is.

The same pattern runs across other classes. The refresh layout's `.a(listener)` is overloaded for both refresh and load-more listeners, so each call has to be matched to the right setter, `setOnRefreshListener` or `setOnLoadMoreListener`, by its listener type. `er()` becomes `autoRefresh()` and `q(false)` becomes `setEnableLoadMore(false)`. The real check is that everything compiles against the actual library versions. If it does, the names resolve. I still need to look at the files not yet touched for leftover short-named calls. No new test is needed. A smoke run should confirm that the album pager snaps one page at a time and that requests still reach their callbacks.